The main screen's News tab opens straight onto the first column. The featured (jingxuan) sections that the main screen should lead with are not among its pages. Readers opening the app on the main activity should see the featured sections first, in a page of their own ahead of the server's columns. Other screens that reuse the index keep only the columns. The existing News-tab test should confirm the featured sections appear.

Right now IndexView.setColumns copies the server's tag list directly into columns. IndexPagerAdapter then builds one CategoryPager for each column, so nothing featured can ever show on the News tab. My plan is to put a synthetic leading TagInfo in the list, tagged with a private "featured" name and given a localized display name. I only do this when the context is a CommonMainActivity, because only that host has featured sections to offer. That also leaves the top menu and the pager indexes lined up with each other.

In instantiateItem, the featured position gets a plain vertical LinearLayout slot instead of a CategoryPager. The slot starts hidden, and the activity's addHeaderView fills it and shows it. The adapter has to keep that slot so getItemPosition reports it unchanged, and clear() has to drop it. Anything that looks up pages by position should also be checked, because position 0 now has no CategoryPager there. In the J02 test I want to pin down that the main activity's IndexView contains exactly one JingxuanTabView, and that the column header and rows still load as before.